The OData client's metrics registry lives in an object named k_2, and its two accessors are called b and a. At every call site in the online provider, and in the few helpers that share the registry, it is hard to tell what is being asked for: a time metric, or a metric counted in a unit such as BYTE. Please give the registry and its two accessors descriptive names, and update every caller. The goal is that code recording timings and sizes can be read without looking up the registry. Metric keys, sharing and recorded values must behave exactly as they do today.

The registry is a singleton holding a HashMap from "prefix.name" to LongStatistics. Access to the map is synchronized, and both accessors go through the same private metric function, which does getOrPut. The method b is documented as returning the time metric of a name under a prefix. The method a takes an extra unit argument, documented as the unit the values are counted in, for example "BYTE". It passes only prefix and name to metric and ignores the unit. Every caller shares one statistics object per key, and that sharing is the behaviour I must keep.

The problem is only one of naming. In the online provider's constructor-time setup, fields such as methodTimer, createTimer and fetchMetadataTimer are assigned from k_2.b(...). The metadata size fields entityCreator and createEntityTimer are assigned from k_2.a(..., "BYTE"). Further down, the link, stream and media operations call k_2.b with interpolated prefixes like "online:${serviceName}.${entitySet}/${property}" and then record or add an elapsed time. Nothing at those sites says that b means a timing metric or that a means a unit-counted one. The field names are themselves misleading (entityCreator holds a byte-size metric), which makes a clear accessor name more important.

I will rename the object to MetricStatistics and the accessors to timeMetric and unitMetric, keeping the parameter lists and @JvmStatic unchanged. I considered two other routes. One is to route everything through the existing MetricRegistry.timer wrapper in app.common. It only covers the timer case, though, so the unit-metric calls would stay cryptic. The other is to rename the provider's fields as well. That touches far more code and is a separate cleanup, so I am leaving the field names alone. A straight rename keeps the key format, the locking and the return type identical, so no metric changes identity.

The registry stays in the mlkit_vision_document_scanner package. Only the simple name changes, so each importer just swaps k_2 for MetricStatistics in its import. Besides the online provider, MetricRegistry.timer calls it, and its KDoc mentions k_2 by name, so that comment needs updating too. ServiceMetrics initialises onlineFollowedNextCount_ through it. Any Java caller would also see the new names, because the accessors are @JvmStatic. I should search the whole project for remaining references to k_2 before finishing. There are other single-letter imports from the same package (S, S3, w_2) that are unrelated, and I leave them as they are.

The edge cases come from behaviour I keep unchanged. Calling timeMetric and unitMetric with the same prefix and name still returns the same object, because the unit is not part of the key. The constructor also fetches "loadMetadataTime" under the offline prefix and discards the result. That call still just creates the entry eagerly. Interpolated prefixes containing dots or slashes keep producing the same concatenated keys, since the "$prefix.$name" format is untouched.

A test should pin the contract that the rename must not disturb. Two calls to timeMetric with equal arguments should return the identical LongStatistics. unitMetric with the same prefix and name should return that same instance whatever the unit string is. A value recorded through the provider's link-time path should be visible when the registry is queried again by the same prefix and name. A compile-level check that no file still refers to k_2 rounds it off.